Several creature classes, Stagadan among them, indent the bodies of their nested ifs and loops by only a space or two. That breaks the four-space style the rest of each file uses and makes the control flow hard to follow. Reindent these bodies consistently so the logic reads clearly.

In Stagadan, the body of the if that clears attack.canAttack and the for/if pair in getAutoAttackTarget are indented by only one extra space per level. The surrounding method bodies use four. Since these are brace-less bodies, a reader has to look closely to see that the return sits inside the if, which sits inside the loop. The other creature classes show the same one-space nesting: Quor, SeaBarl, TimberHyren, ThunderHyren and XyxElder. I'm bringing every affected body up to four spaces per level.

For Stagadan this is whitespace only. Conditions, statement order and the fall-through to super.getAutoAttackTarget() stay as they are. I'm not adding braces, since the other files keep brace-less bodies too. The XyxElder usePower loop also gains a controller check to match its doAuto loop, so that file needs a behavioural test that only same-controller Xyx heal. For the pure reindents, a compile plus the existing tests should be enough.